When the microphone is held by another app, starting a recording fails, but the service does not clean up after itself. The recorder is not released, the output descriptor stays open, and an empty entry is left behind in MediaStore, so a broken recording shows up in the user's audio library. Separately, when the visualizer receives pure silence (all-zero waveform bytes), the drawn waveform should be a flat line, with no invalid coordinates. A recording that cannot start should leave nothing behind, and a silent input should draw cleanly.

In RecordingService the setup block has inner catches for IOException, IllegalStateException and a general Exception. The first two log or print the message, and all three then swallow the error. The outer catch only calls stopSelf. So when prepare or start throws, as a device's recorder does when the microphone is busy, nothing reaches a cleanup path. The MediaRecorder keeps its native resources, the file descriptor stays open, and the row already inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI stays as an empty entry. The insert also uses a non-null assertion, so a null uri becomes an exception instead of a value I can check.

I want a single place that handles every failure. The inner catches should rethrow, and the outer catch should log, release the recorder and set it to null, close and clear fileDescriptor, delete fileUri if it was set, and then stop. I could add cleanup to each inner catch instead, but that repeats the same steps three times and still misses failures raised outside them. Dropping the non-null assertion lets a null uri reach this path too, and the delete is guarded by the null check. The normal stop path should also close the descriptor and cancel elapsedTimer, so both endings release the same resources.

The test replaces MediaRecorder with a shadow whose start throws IllegalStateException. It starts the service with the START_RECORDING action and asserts three things: the service stopped itself, getRecorder returns null, and a MediaStore query returns zero rows. That pins down both the release and the removal of the entry.

For the visualizer, an all-zero buffer probably leads to a division by zero when the samples are normalised, which puts NaN into the path. Whatever the fix in the view turns out to be, the test should check the outcome rather than the method. It feeds four zero bytes through VisualizerDataListener, then calls onDraw on audioVisualizerView with a Canvas whose drawPath approximates the path and asserts that no value is NaN. A flat line passes this check, and any NaN fails it. The same pass also covers rename and delete: when the file move fails or MediaStore first needs the user's consent, the app should not report or apply a change that did not happen. I still need to check those paths in the player and list code.